The progress content lambda still passes colored-box modifiers as the app's own UiModifier type. Now that the shared color box composable takes a standard Compose Modifier, that call site no longer lines up. The progress screen's colored box should keep building and rendering.

ProgressContentLambda is a Function2 with a `variant` field. Variant 1 is built from a UiModifier, a long color value and a changed flag. It keeps the modifier in the untyped `$content` field. When invoked it computes `updateChangedFlags(49)` and calls `ColorComposables.ColoredBox`, casting `$content` to UiModifier. ColoredBox is declared to take an androidx.compose.ui.Modifier and apply `background` to it. That makes the UiModifier signature and cast wrong: the call won't compile against it, and mixing the two types would probably fail at the cast.

I'm switching the import, the variant-1 constructor parameter and the cast to Modifier. I'm not adding an adapter from UiModifier, since ColoredBox only needs a real Modifier. The javadoc on the constructor still says "UiModifier" and should be updated too. The variant-0 label path through ProgressLabels doesn't touch modifiers. Callers that build variant 1 still need checking so they pass a Modifier. A test should invoke variant 1 with a Modifier and a color and check that a box filled with that color renders.